The interstitial ad manager, like several other classes, still calls its null-check helper through an unclear short name, ja.i_2. That makes the check hard to read and keeps the code tied to that helper. It should use the standard Kotlin runtime helpers instead, without changing behaviour.

In showInterstitial, InterstitialAdManager reads this.prefs into a local and passes it to ja.i_2.d with the label "sharedPreferences" before reading PREF_COUNT_CLICK. The name gives no hint that this is a not-null check on an expression value. The same helper shows up in other classes as e (parameter check), i (uninitialized property), and b (plain not-null). I am moving all of them to the matching kotlin.jvm.internal.Intrinsics calls. In this file that means checkNotNullExpressionValue, keeping the same label string, plus a new import. The alternative is to drop the check or inline the null test by hand, but either would change the failure message and break the pattern the other classes follow.

Other classes need the same treatment. That includes the ja.j_2/ia.a_2 pairs, which become Lambda with Function0, and k() calls, which become invoke(). Any other callers that still reference the old names probably need a check. For tests, confirm that showInterstitial still does nothing for click counts of 0 through 2, including when the value is missing, and proceeds to load once the count is greater than 2.